The plugin-engine interfaces and binding types in `ra` go by opaque names (`b_2`, `a_2`). That makes every plugin, including the asset helper, hard to read and review. They should carry meaningful names that are consistent across all plugins, and behaviour should stay the same.

Today AssetHelperPlugin implements `ra.b_2`, and its lifecycle callbacks take an `ra.a_2` binding. It reads `binding.a` as the context and `binding.c` as the messenger for the "asset_helper" MethodChannel. Nothing about that is wrong at runtime. The trouble is that nobody can tell from `b_2` or `a_2` that these are the plugin contract and its engine binding. The same names are repeated in the engine, contacts, health and Gemma plugins. I'm renaming the types in `ra` to `FlutterPlugin` and `FlutterPluginBinding` across the project, not adding local comments or aliases, so the meaning lives in one place.

In this file only the implemented interface and the two parameter types change. The field accesses, the channel name, the DispatchAdapter wiring and the nulling on detach all stay as they are. The other implementors, including `sa.b_2` becoming ActivityPluginBinding and the `va`/`ua` types, have to move in the same sweep or the build breaks. Any remaining references probably still need a search. A compile of the whole project plus a quick attach and detach of each plugin should confirm that nothing changed behaviour.